AgentPresenter still depends on the old networking layer: the old ApiException, a home-grown Consumer type, and an `enqueue` call on the loader result. TransferLoader now returns RxJava 3 Observables, so agent loading no longer compiles. The presenter should load agents through the new client.

Right now `loadAgents()` shows the loader, then calls `agentLoader.fetchAgents().enqueue(...)` with a success Consumer from the old `functions` package. Error handling distinguishes `ApiException` (imported from `api`), `HttpException` and `SocketTimeoutException`. `TransferLoader.fetchAgents()` now returns an `io.reactivex.rxjava3.core.Observable<List<Agent>>`, built with `applySchedulers`, `BaseResponseMapper` and `LoginRedirect`. That type has no `enqueue`, and the old Consumer and ApiException types no longer line up with it.

The smallest fix is to switch the imports to `net.garrobex.ApiException` and `io.reactivex.rxjava3.functions.Consumer`, and to call `subscribe` with the same two callbacks. The callback bodies stay as they are. Because `accept` already declares `throws Exception`, the anonymous classes still compile against the RxJava Consumer. I'm not wrapping the new API behind an adapter, since WorkbenchPresenter and other presenters are making the same direct move.

The error branch needs a check that the new ApiException keeps the same accessors the presenter calls. A test should confirm that the agents reach the view and that `dissLoad` runs on both the success path and the error path.